After a bank card is bound, the success screen stays behind the bank card list. Pressing back from the list returns to a stale "绑定银行卡成功" screen, and its countdown can open a second list. Leaving the success screen should replace it with exactly one list.

Today goToBankCankList only calls BankCardListActivity.lunch(this). The toolbar's navigation listener, the hardware back key and probably the countdown all route through it, and the success activity itself never closes. So it sits under the list on the back stack. If the countdown completes after the user has already left, it fires the same method and stacks another list on top. The fix belongs in this one method: finish() right after launching, plus an early return when isFinishing() is already true. Any later call from the countdown, which probably completes as the screen goes away, then opens no second list.

I prefer this to cancelling the countdown at every exit point or adding intent flags. Every path already funnels through goToBankCankList, so one guard covers them all. The toolbar comment should drop its "instead of closing this screen" wording, since closing now happens. A test should pin down three things. The back arrow and back key each start exactly one list and leave this activity finishing. A countdown completion after that starts nothing.